When an approval record is converted from its data object into the Approval model, the last modifier and last modification time are dropped, although the reverse conversion writes both. Loaded approvals should carry these audit fields so callers can see who changed them last, and when.

Right now convertDOToModel in ApprovalConvertor copies the tenant id, approval id, status code, register and status-change timestamps and similar fields from PdAprvlDO into Approval. It leaves lastModifier and gmtLastModify unset, and a comment openly admits that asymmetry with the reverse conversion. Any code that reads an approval and looks at its audit fields gets nulls. The fix is to map getLastModifier onto setLastModifier and getGmtModified onto setGmtLastModify, and to reword the comment so it says both directions now agree.

I keep this inside the existing method instead of adding a separate mapper, because every other field is set in the same place. Nulls on the DO side just pass through, which is fine. I should probably check whether any caller relies on these fields being empty. A test should convert a DO with known values and assert the model carries the same modifier and timestamp. A round trip through both conversions should also preserve them.